The loading-state callbacks in ProtectionPurchaseChoiceActivity call showWithState on the load view with bare numbers (1 and 4). Readers can't tell which state each number means, and the calls break silently if the numbering changes. Use the load view's named states instead, with no change in behaviour.

Right now showLoadingView makes loadView visible and calls showWithState(1). showSuccessView, showEmptyView and showErrorView each call showWithState(4) and then hide the view. The error path also shows a toast with the message. The numbers only mean anything to someone who has read the load view's source. I'm fairly sure LoadBaseView defines named constants for these states, probably LOADING for 1 and SUCCESS for 4. Before swapping them in I need to confirm those names exist and hold exactly those values. If they don't, the visible states would change.

I'm keeping the current mapping as it is: empty and error still pass the success state and then hide the view. I'm not switching them to dedicated empty or error states, because that would change behaviour, and this task is only about naming. Call order, visibility handling and the toast stay the same. A test should confirm that each callback passes the same state value as before and ends with the same visibility.